Creating or editing a booking through BookingManager sends wrong data to the server. The guest count goes out under the site-member key, the site-member count goes out under the EF-member key and overwrites the real EF-member count, and the weekday EF-member price carries the weekday customer price. On top of that, uploaded images are sent under a form field name that ends in a trailing space, so the server probably does not recognise them. Each value should be sent under its own key, and images should arrive in the expected field, in both the create and edit flows.

In both the create and the edit request, BookingManager fills the model from referrerBean one putMap call per field. Some of these calls pair a key with the wrong getter. getGuestNumber() is stored under "siteMemberNumber". getSiteMemberNumber() is stored under "efMemberNumber". "weekdaysEfMemberPrice" is filled from getWeekdaysCustomerPrice(). So there is no "guestNumber" entry at all. One key, "efMemberNumber", is written twice, and the later write wins. This looks like copy-and-paste slips, and the same mistakes appear in both builder blocks.

How the overwrites land depends on putMap behaving like a map put where the last write wins, which I believe it does. In that case "efMemberNumber" ends up holding the site-member count instead of getEfMemberNumber(). "siteMemberNumber" keeps the guest number, since nothing later rewrites it. After the fix, every key is written exactly once with its matching getter: "guestNumber", "siteMemberNumber" and "efMemberNumber" each get their own value, and "weekdaysEfMemberPrice" gets getWeekdaysEfMemberPrice(). I keep the order of the calls as it is, so the change stays small and easy to review. It is worth confirming that the server really expects "guestNumber", since the key is new to the request. The bean has a matching getter and the other keys mirror getter names, so it is probably right.

The image upload has a separate problem. MultipartBody.Part.createFormData is called with the field name "imgFiles " with a trailing space. Multipart field names are matched exactly, so the server most likely ignores the images or treats the field as unknown. The fix is to remove the space. I am leaving the hard-coded image/png content type alone, even though the comment says every file is sent as png whatever its real format. That is a separate issue and outside this fix.

I could factor the shared field-filling code of the create and edit methods into one helper, so these slips cannot drift apart again. The two blocks do differ, though: edit adds fields such as delIds and channelFromId. Refactoring them would widen the change and make it harder to check, so for now I fix both copies the same way. The other hunks in both methods, such as the playGolfPeoples handling noted in the comments, stay as they are.

Edge cases: if getGuestNumber() or getSiteMemberNumber() return null, the map gets a null under the correct key, just as it did before under the wrong one. Null handling does not change. Callers that read these values back probably do not exist, but anything server-side or in tests that relied on the old wrong keys would need a look.

A test should build a referrerBean with distinct values for guest number, site-member number, EF-member number, weekday customer price and weekday EF-member price. It should run both the create and the edit builders and check that each key holds exactly its own getter's value, with none overwritten. A second test should check that each image part uses the field name "imgFiles" with no surrounding whitespace.